The Save button in the combined sticker and text editor is wired to activity members that do not line up with what the editor exposes. It refers to panels, a handler, a selected-sticker field and an overlay type under other names, so the save flow cannot be built or exercised. Save should close every open panel, tint the save label as selected, take the active text out of edit mode, hide the selected text's control handles, show the "Image is Saving" progress dialog, and capture and share the image about a second later.

Today the click handler calls hidePanels, resetToolColors and hideTextPanels. It hides toolbarPanel, extraLayout and optionsLayout, tints saveButton, clears edit mode on currentSticker, reads sTextItem as a StickerOverlay, and posts SaveAndShareTask on activity.handler. The sibling listeners I am updating now talk to the activity through resetBottomBar, resetTextOptionTabs, hideTextOptionPanels, stickerPanel, effectScroll, modifyTextLayout, stickerLabel, addTextLabel and activeEditText. The shared selection sTextItem is a StickerTextCallback. So the save listener is probably the odd one out and needs the same vocabulary.

I am keeping the behaviour and only re-pointing it. The listener resets the bottom bar and makes stickerPanel and effectScroll invisible. It resets the text option tabs, hides their panels, hides modifyTextLayout and tints saveLabel. It clears setInEdit on activeEditText when that is non-null. It types the overlay as StickerTextCallback, which removes the StickerOverlay import. It posts the task on uiHandler with the same 1000 ms delay, because the hidden controls need time to redraw before the layout is captured. I am not adding a layout pass or a shorter delay, since the delay is the documented reason the capture is clean. The null checks on activeEditText and sTextItem stay, because Save can be pressed with nothing selected. The unused local t stays as it is. Whether uiHandler, saveLabel and the other members exist on the activity with these exact names still needs a look.

A Robolectric test should click Save both with no text selected and with a text item selected. It should check that the panels are invisible, the progress dialog is showing, and the selected item's controls are hidden. After advancing the main looper by one second, the save task should have run.